The doodle editor's callers expect state the canvas view does not hold. Nothing on it says how many sticker screens follow the doodle screen when its tab opens. It also has no mode switcher, no logging data and no stroke model. The editor inflater and the tab updater need these to set up the canvas, log doodle events and reorder navigation screens.

Today DoodleConfig holds the brush color, brush size, the stroke listener and a private list of BrushStroke objects, exposed through getStrokes. DoodleTabUpdater reads stickerScreenCount from the config to decide how many doodle sticker screens follow the doodle screen. DoodleEditorInflater assigns modeSwitcher and calls setLoggingData with the InspirationDoodleExtraLoggingData taken from InspirationLoggingData. None of these members exist on DoodleConfig, so those callers cannot work. I'm adding the public fields stickerScreenCount, modeSwitcher and loggingData, plus a setter for the logging data. It fits the existing style of public fields like brushColor.

For the stroke model I'm choosing to wrap the same strokes list rather than copy it. The model and getStrokes then always agree, and getHistorySize reflects live drawing. Because of that, strokeModel must be declared after strokes, or it would capture null. The model's sourceUri starts null, which is the no-image case. Checking that the other call sites, such as refreshEditor, use these names is still open. A test should confirm that the history size tracks strokes appended to the list, and that the tab updater places exactly stickerScreenCount sticker screens after the doodle screen.